The home screen registers a login-status broadcast receiver but never unregisters it. Closing the home activity therefore leaves that receiver registered on the application. It can leak the destroyed activity and may react to later login broadcasts against a dead screen. Destroying the home screen should remove its login receiver, and a test should guard this.

In MaintainHomeActivity, onDestroy calls super.onDestroy and then clears MaintainApplication.cookieStore, but it does nothing with the `receiver` field. That field is probably a LoginStatusReceiver registered earlier in the activity's lifecycle. Nothing pairs that registration with an unregister, so the receiver outlives the activity. The fix is to call unregisterReceiver(receiver) in onDestroy, right after super.onDestroy and before the cookie-store cleanup. I'm putting it in onDestroy rather than onPause/onStop because the registration probably happens in onCreate, and the teardown should mirror it. I still need to confirm that, because unregistering a receiver that was never registered throws.

For the test, I'll reuse the existing Robolectric helpers in CoreJobsTest. I'll open the home screen with AppRunner.home("zhangwei", "123456"), close it with Jobs.close, and then look through the application shadow's getRegisteredReceivers. The assertion is that none of those receivers is a LoginStatusReceiver. This checks the outcome we care about, that no receiver is left behind, rather than checking that a particular call was made. I'll also add assertFalse and ShadowApplication to the imports.